The view lookups in MineFragment's initView still cast every findViewById result by hand, even though the lookup can infer the view type. Lint flags these casts as redundant and they clutter the code. The lookups should be tidied without casts, matching the same cleanup across the other fragments and the main tab activity, with no change in behaviour.

Right now initView looks up tv_user_name, iv_realnameauth_status, tv_realnameauth_status, tv_user_phone, ll_my_bankcard and tv_user_level, each with an explicit cast to TextView, ImageView or LinearLayout. Each result goes straight into a local variable of that same type, so the cast repeats what the declaration already says. Dropping the casts and letting the return type be inferred from the target variable keeps the code shorter and stops the redundant-cast warnings. The AGT grade check that hides ll_my_bankcard, and the rest of the method, stay as they are.

This only compiles if the findViewById that MineFragment calls, probably a helper on BaseFragment, is generic over View subtypes. That still needs a look, since a fragment has no such method of its own. If the helper returns plain View, it has to be made generic first. HomeFragment, CollegeFragment, MerchantDetailFragment and MainTabActivity get the same edit. Because inference is unchecked, a wrong ID or type in a layout would still fail at runtime exactly as the casts would. The existing screens just need to build and render the same.